In FusDetFragmentPad, the code that hides the soft keyboard stores the currently focused view in a local variable named `vv`. The name says nothing about what the variable holds, so the keyboard-dismissal logic is harder to read and review. Give the variable a descriptive name in both places where the keyboard is hidden. Behaviour must stay exactly the same.

Two handlers in this fragment dismiss the soft keyboard. One runs after the comment field is cleared and the input layout swaps back to the voice layout. The other runs after `tijiaoComment` submits a comment. Each one fetches `getActivity().getCurrentFocus()` into a local called `vv`, null-checks it, and passes its window token to `InputMethodManager.hideSoftInputFromWindow`. The logic works. The only problem is the name, which tells a reader nothing about what the variable holds.

I'm renaming `vv` to `focusedView` in both blocks. It is a pure rename, and everything else stays as it is. That includes the slightly different guards: the first block checks `im != null && im.isActive()`, while the second checks the window token for null but not `imm`. I'm tempted to pull the two blocks into a shared helper. I'm not doing that here, because it would fold those differences together and turn a readability fix into a behaviour change. Both variables are block-local, so nothing else in the file needs updating, and there's no new behaviour for a test to cover. A quick manual check that the keyboard still hides on both paths is enough.